The query-string parsing in RecommendFmt's click handler uses unclear names such as parmarrs, parms and temp, which makes the code hard to read. Rename them to describe what they hold, so the code reads better without changing how the URL is parsed.

When the URL contains a "?" at a position past zero, the handler splits it on the question mark. It splits the second part on "&", then splits each piece on "=" and puts the key and value into a map when there are at least two parts. The names parmarrs, parms and temp say little about those steps. I want urlParts for the halves of the URL, params for the list of parameters, and keyValue for each split pair. The same cleanup is being done elsewhere, for example flag becomes handled in SyncFmt and b becomes hasFocus in AllCourseFmt.

This is a rename only. I am deliberately leaving the logic alone, including a few odd cases. A value that contains "=" loses everything from its first "=". An entry with no "=" is skipped. Everything after a second "?" is dropped. Fixing any of these would change behaviour and belongs in a separate change. The new names are local to the loop and block, so nothing outside them changes. A test would only need to confirm that the map built for a sample URL is the same as before.